Several methods and constructors in the Character class have parameter names that say nothing, such as s, s1 and a2. Callers and readers cannot tell what each argument means. Give them descriptive names so the signatures explain themselves. Behaviour should not change.

The font constructor takes a String called s and passes it to getResourceAsStream, so it is a resource file name. The two-string constructor takes s and s1 and forwards them to the constructor that takes a String array, wrapping s1 as the single element. I read the first as a base name and the second as an atlas name, though that is probably an inference worth checking against the callers. cosLookup takes a2, which is an angle, because it calls sinLookup(128 - a2) and sinLookup already calls its own argument angle.

I am only renaming parameters and their uses in each body. Signatures, types and overload resolution stay the same, so no caller needs to change. I am not touching the surrounding logic, including the half-built font when a read fails. No new test is needed beyond confirming the code compiles and existing behaviour holds. If I wanted one, it could check that cosLookup still equals sinLookup(128 - angle).